ZTextInputField has no way for Kotlin callers to read back the text type that was last applied, and the line limit cannot be read or set as a plain property. Callers should be able to write `field.zTextViewType` and `field.maxLines` as ordinary properties that read back the current value.

Today ZTextInputField exposes only the setter functions setZTextViewType and setMaxLines. setZTextViewType applies a size and weight to editText unless it gets -1, but nothing records what was passed, so no caller can ask which type is active. I'll add a private backing field that starts at -1 and is written at the top of setZTextViewType, before the -1 check, so a -1 call is still recorded. The public zTextViewType property reads that field. Its setter delegates to setZTextViewType, so the styling has one code path. maxLines reads from editText and falls back to Int.MAX_VALUE when editText is null, and its setter delegates to setMaxLines.

A Kotlin property setter compiles to setZTextViewType(int) and setMaxLines(int) for Java callers, which clashes with the existing functions of the same name. Giving each setter a @JvmName avoids that clash. Tests should pin down that zTextViewType is -1 before any call and returns what was set, including -1. They should also check that setting maxLines matches a call to setMaxLines. Other code that reads editText probably needs a look for null-safety.